After any activity is destroyed, the shared app update callback stops working for the rest of the app. Later activities that resume or are created no longer run their update checks or Adjust resume handling. Destroying one activity should stop only the work already in flight, and the callback should keep working for activities that come after it.

Right now onActivityDestroyed calls job.cancel() on the Job that backs callbackScope. A cancelled Job goes to a terminal state. Every launch made later in that scope is cancelled at once, so onActivityResumed's launchWithSupervisorAndHandler (which calls Adjust.onResume()) and anything else started from callbackScope silently never runs again. Because one callback is shared by all activities, destroying any single activity, even on a rotation or a back press, breaks the callback for the whole process.

The fix is job.cancelChildren() from kotlinx.coroutines. It still cancels every coroutine currently running under the job, so in-flight work tied to the destroyed activity stops. The parent job itself stays active for the next launch. I prefer this to rebuilding the Job and scope on each destroy, because that means making the fields mutable and re-creating callbackScope. I also update the two KDoc comments so they no longer say the job itself is cancelled. A test should destroy one activity, then resume another, and check that the resume coroutine actually runs.